The keyNamed and createKey helpers currently return an unclear e2.e_2 type. They need to hand back real DataStore preference keys of any value type, because the settings readers and writers are to go through DataStore Preferences with typed keys.

Right now keyNamed and createKey both build an e2.e_2 from the name. The meaning of that type is unclear, and it does not plug into DataStore's Preferences get and set. The settings code is moving to DataStore<Preferences> with typed keys, so these helpers should return Preferences.Key<T> for a generic T. I can't construct Key directly because its constructor is internal. Since keys compare by name only, I'll build one with stringPreferencesKey(name) and cast it to Key<T> under an unchecked-cast suppression. A separate factory per type would force every caller to pick one, which the generic signature avoids.

The edge case is the cast itself. If a caller reads a name as one type that was stored as another, the failure shows up only at the point of use, so the comment explaining the cast matters. Callers of e2.e_2 elsewhere probably need updating and still need a look. A test should show that keyNamed<Boolean>("x") equals booleanPreferencesKey("x"). It should also show that a value written through one key reads back through the other.